In the copying-skill selection screen, tapping an already checked skill again unchecks it visually, but the skill still counts as selected. It then gets sent along with the chosen skills. Deselecting a skill should drop it from what is submitted. Separately, the fragment should not keep its list adapter after its view is destroyed.

When a row is clicked, the handler stores `lastPos` and, if that item's check state in `CopyingAdapter.objList` is "Checked", flips it to "Unchecked" and calls `notifyDataSetChanged`. The item also carries a separate selected flag, set through `setIsselected`, and that flag is left untouched here. The submit path sends every selected skill as a "~~"-joined list of titles and ids, and it probably reads that flag. So a skill the user unchecked is still sent. The fix is to clear the flag with `setIsselected(false)` in the same branch where the check string is flipped. That way the check string and the selected flag stay in step.

I also want to null `mCopyingAdapter` in `onDestroyView` so the fragment does not hold the adapter, and through it the old views, once its view is gone. I still need to check that nothing uses `mCopyingAdapter` after that point without first rebuilding it when the view is recreated.

A test should check, then uncheck, the same skill. It should then confirm that the skill's title and id are missing from the submitted lists, while the other checked skills are still sent.